The PSD layer compositing code no longer lines up with the interfaces it relies on. The tile pipeline's region method, the effect "enabled" accessor, and the `Pair`, `ProgressEvent` and `ColorMap` types are being moved or renamed across the imaging internals. `ColorBlender` still refers to the old names, so it falls out of step with its collaborators. It should build against the current interfaces and the shared `Pair` type. Rendering output, clipping and effect handling must stay exactly as they are today.

Today `ColorBlender` imports `Pair` from the rendering package, and `ProgressEvent` and `ColorMap` from their older packages. When a pipeline is present, the render path calls `pipeline.renderRegion(clipRect)`. The nested renderer overrides `renderRegion(Rectangle2)`. The effect loop checks `worker.isActive()` before calling `apply`.

The collaborators are moving. `InnerShadowEffect` now exposes `isEnabled()` and `apply(...)` as its `ImageEffect` overrides. Its `Pair` comes from the shared tuples package. Tile sources such as `ArgbIccTileSource` now override `process(Rectangle2)` instead of `renderRegion`. `ColorBlender`'s calls, imports and its own override therefore need to move with them. Otherwise its `@Override` and its call sites no longer match the interface. The `Pair` mismatch matters most. `apply` returns the shared `Pair<int[], Rectangle2>`, and the loop assigns that result to `current` and reads `getFirst`/`getSecond` from it. So the import has to be the same class the effects return.

I could keep the old names alive as aliases or add adapter methods. That would leave two names for one operation and hide which one implementations should override. Instead I will update the call sites and the override to use the new names directly. Other implementers of the pipeline and effect interfaces that I haven't touched still need a look, to make sure none keep the old method names.

Behaviour must not shift:
- The null-pipeline path still throws `ArgumentNullException` when `rawLayerLoader` is null.
- `process` still intersects with `bounds` and renders nothing for an empty intersection or a null `tiles`.
- The effect loop still walks from `count - 1` down to 0.
- The loop still skips disabled effects.
- The loop keeps the current pixels and bounds when `apply` returns null.

A test should composite a PSD with a mix of enabled and disabled layer effects and check that disabled ones leave the pixels untouched. It should also render a region through a pipeline and check that the output matches the previous result. A clip rectangle outside the bounds should produce nothing.